The friends-circle screens convert each post's circle id with Long.valueOf before handing it to the presenter for delete, like and comment. The same conversion is copied into this fragment, DiscoverActivity and another list screen. Every screen that reads image-picker results also hardcodes the "selectItems" key. We want the presenter calls to take the post id as the item already holds it, and the picker results read through the picker's own published key. That removes a parse that can fail, and it keeps the screens working if the picker's key ever changes.

In the child-click listener, each of the three branches pulls the ListDTO out of the adapter by index and then wraps getCircleId() in Long.valueOf. The delete_tv branch does this inside the confirm button's onClick. The llThumb branch does it alongside isThumb(), and the llComment branch does it inside the TrillCommentInputDialog send callback. Then onActivityResult reads the selected paths with getStringArrayListExtra("selectItems"), a bare string that has to match whatever the image picker writes.

The conversion is the part I want gone. I'm aligning the presenter's deleteCircle, circleLike and saveComment with the type getCircleId() returns, so the id passes straight through. If the id is a string, Long.valueOf throws NumberFormatException on an empty or non-numeric value, and that would crash inside a click handler. If it is already numeric, the call only boxes, which is noise. I still need to confirm the presenter signatures and the ListDTO getter agree after the change. Calling code shouldn't have to know how the id is represented.

An alternative the code suggests is to keep Long.valueOf and guard it with a try/catch at each call site. That spreads the same defensive code across three screens and three actions each. Fixing the types once means every caller, here and in the other screens, just passes the value. For the picker key, the library exposes ImagePicker.EXTRA_SELECT_IMAGES, so I read through that instead of duplicating the literal. The explanatory comment about "selectItems" in DiscoverActivity then has no purpose and goes too. While in the issue-text and issue-video activities, I'll drop the stray lone semicolons after the picker-launch methods. I'm also renaming the lambda parameter adapter1 to quickAdapter. It duplicates the role of the outer adapter field with a meaningless name, and a clearer one makes it obvious which adapter getData() is read from.

The same edits have to land everywhere the pattern exists. That means this fragment, DiscoverActivity, the other list screen's initView, and both issue activities for the picker key. Missing one would either fail to compile against the new presenter signatures or leave a stale literal behind. The dialog and comment callbacks capture item or i, so the id still flows through the closures unchanged. Only the conversion step disappears. Behaviour for empty strings passed as parent id and uid in saveComment stays as it is.

A test should pin down three things. Tapping delete then confirming passes exactly the item's circle id to deleteCircle. Tapping like passes both the item's current isThumb() value and its id to circleLike. Sending a comment calls saveComment with that id, the text, and two empty strings. For the picker, a result intent built with the library's key constant should populate mImagePaths with the same list.